The view-history screen loads the current user's entries through a query chain of unclear single-letter calls, so nobody can tell what it filters or how it sorts. It should read plainly and show only this user's history, newest first, with the empty view when there is none.

Today `loadHistory` calls `DbUtil.getInstance().getViewHistoryQueryBuilder()` and then `M`, `E` and `v`, with `b` applied to the uid property. My reading is that this filters on `Uid` equal to `UserDataUtils.getInstance().getUid()`, orders on `Id` and returns a list. Nothing in the names says whether the order is ascending or descending. I want newest first, so I will write it with the plain `where`, `eq`, `orderDesc` and `list` calls. Before I rely on that, I still need to confirm that the old `E` call really sorted descending.

I will get the builder from the view-history entity helper on `DbUtil`, using `queryBuilder()`. That accessor needs a check that it exists and returns a builder for `ViewHistoryItemEntity`. The null-or-empty check, the empty view and the surrounding try stay as they are. `AccountManagerAdapter.selectAccount` gets the same readable form, using `where`, `eq` and `unique`. A test should confirm three things: only the current uid's rows come back, they come back in descending `Id` order, and a user with no history sees the empty view.